The same Compose alignment constants from `androidx.compose.ui.b` (`a`, `b`, `d`, `e`, `h`) are declared under many different local type names across the UI code, such as `ContentAlignment`, `BoxAlignment`, `BiasAlignment`, `eh0` and others. The value is the same everywhere, so the naming should be unified under one consistent type. That makes the code easier to read and to search.

In this file, the content lambda stores `androidx.compose.ui.b.e` as a `ContentAlignment` named `center` and `androidx.compose.ui.b.a` as a `ContentAlignment` named `topStart`. Each value is passed straight to `BoxLayouts.measurePolicy(..., false)`. Other files store these exact fields under `BoxAlignment`, `BiasAlignment`, `BiasedAlignment`, `AlignmentHorizontal` or the opaque `eh0`. They are one type with many labels, and `AlignmentHorizontal` wrongly suggests a one-axis alignment for what are two-dimensional box positions. I'm picking `AlignmentBias` as the single name and using it at every site that reads these fields. I'm not adding casts or wrapper types.

Only the declared type of the locals changes. The variable names, the values read and the calls they feed stay the same. So the measure policy each box builds, and its alignment, should not change. Each `measurePolicy`/`measurePolicyFor` variant and `boxScope.align` still needs a look to confirm they accept `AlignmentBias`. Files not covered here probably need the same rename. A build that compiles cleanly is the main test. A layout snapshot of the centered outer box and the top-start artwork box could confirm that positioning is unchanged.